The delivery-info screen's composable content lambda assumes the Composer it receives is the internal ComposerImpl class. It casts to it and calls methods with unclear short names (O, R, and ComposableLambdaKt.b). Any other Composer implementation makes it throw ClassCastException, and the code is hard to read. The lambda should work with any Composer through the public Compose runtime API. Its behaviour must stay the same: AppTheme wraps DeliveryInfoScaffold, and the screen is skipped when composition allows. The same cleanup is under way in the other fragment-hosted screens.

Right now DeliveryInfoComposableLambda has two modes. Mode 0 casts the incoming Composer to ComposerImpl and calls O(i & 1, (i & 3) != 2) to decide whether to render. If it renders, it builds a mode-1 instance, wraps it with ComposableLambdaKt.b(-41699715, ...), and hands that to ThemeKt.AppTheme with 6. If it does not render, it calls R(). The default mode does the same check and the same R() fallback, reads fragment.viewModel.getValue() at composition time, and passes the result to DeliveryInfoScaffold. The problem is the hard dependency on ComposerImpl and its opaque methods, not the logic itself.

I'll type both locals as Composer and drop the ComposerImpl import. The check becomes shouldExecute((i & 3) != 2, i & 1); the public signature puts the boolean first, so I have to swap the arguments carefully rather than keep the old order. R() becomes skipToGroupEnd(). The wrapper becomes rememberComposableLambda(-41699715, true, lambda, composer, 54). That keeps the same key, tracks the lambda, and remembers it across recompositions. I'll keep the existing local names and comments. The lazy view-model read stays where it is, so it still happens on each composition.

This probably isn't the only place that casts to ComposerImpl. The captcha, pickup and interest-product hosts follow the same pattern and need the same treatment, including rememberedValue, updateRememberedValue, changedInstance and Composer.Companion.getEmpty() wherever callbacks are remembered. A test should check three things. When the low two bits of the changed value equal 2 and skipping is allowed, the content is skipped. Otherwise AppTheme renders with DeliveryInfoScaffold inside. The view model is fetched when composing, not when the lambda is built.